Several names in the theme color code are misleading. The private helper that maps a theme index to a style resource is named as if it returned a color. The three TypedArrays in the factory method carry numbered names that say nothing about which attribute each one reads. The Javadoc also refers to "Style.theme" when it means the theme style resource. I want these names and comments to say what the code actually does, so readers stop misreading the lookup as a color conversion. The behavior must stay exactly the same.

Today the factory in ThemeColors stores the index as themeId. It then calls a private static helper, colorFor, to turn the index into a style resource. The Javadoc says any index outside 0 to 20, including negatives, falls back to the default theme style. The result goes into styleRes, not into any color field. The method then opens three separate TypedArrays, named aa1, aa2 and aa3, one each for colorAccent, colorPrimary and colorPrimaryDark. It reads each attribute with a default of 0 and recycles each array right away.

The helper's name is the main problem: it returns a style, but it reads as if it returned a color. I'll rename it to styleFor. The comment above themeIndices points at the switch cases in colorFor, so it has to follow the rename. I'll also fix the helper's Javadoc so it names R.style.theme instead of Style.theme. The numbered TypedArray names become accentArray, primaryArray and primaryDarkArray, so each one matches the attribute it reads. I'm keeping the one-array-per-attribute structure and recycling order as they are. Merging them into a single obtainStyledAttributes call would be a behavior change, and that is out of scope here.

Because the helper is private, the only callers to update should be inside this class. I still need to check for anything else in the class that calls it. The same cleanup applies elsewhere. NavigationActivity's openDrawer actually closes the drawer, so it becomes closeDrawer, along with every call site in the subclass. The Changelog loop variables and the misnamed "version" count get clearer names too. A test should pin down unchanged behavior: a valid index yields the expected style and colors, and an out-of-range or negative index yields the default style.